The finale activity builds file paths and share text with redundant `String.valueOf(...)` wrappers around values that are already usable in string concatenation. This makes the save and share code noisy and harder to read. The editor screen uses the same idiom, and it should be tidied in the same pass. I want these expressions simplified while keeping the same paths, file names and share text, so the save and share behaviour stays exactly the same.

Today the save routine in `Paradise_Finale_Activity` wraps `Environment.getExternalStorageDirectory().toString()` in `String.valueOf` and then concatenates `"/"` and `Paradise_Glob.app_name`. It builds the image file name the same way from `String.valueOf(Paradise_Glob.app_name)` plus `System.currentTimeMillis()` plus `".jpg"`. The share routine does the same for the fixed `"/2131689513"` directory and for the `EXTRA_TEXT` built from `Paradise_CommonUtilities.SharingText`. The wrapping adds nothing. `toString()` already returns a String, and string concatenation converts its operands on its own.

One edge case matters: if `app_name` or `SharingText` were null, `String.valueOf` and plain concatenation both yield "null", so dropping the wrapper keeps the result the same. That is why I only remove the call and don't add a null check or rewrite with `StringBuilder` or `String.format`. Either of those would be a bigger change than this cleanup calls for. The fixed share path, which the editor also writes, stays as it is. So does the rest of the save and share flow. This is purely about readability.

The editor's save, share and text-bitmap code gets the same simplification. That includes removing the redundant `0.0f -` and extra parentheses in the baseline and height math, and the adapter drops its boxing call and null cast. For tests, I'd check that the built directory path, file name pattern and share text string match what they were before, including when the concatenated values are null.